The accounts list builder is written against short, unexplained type and method names such as Y3.c_2, a0.X_2, L3.n_2, D.j_2 and l0.e_2 instead of the Kotlin and Jetpack Compose APIs it actually uses. That makes it hard to read, hard to check against library documentation, and tied to names nobody can look up. It should be expressed in the real Function, MutableState, Triple, LazyListScope and composable-lambda APIs. The rows it emits, their order and the conditions that add them must stay exactly as they are.

AccountListContent is a one-argument function object that fills a LazyColumn. It receives the lazy list scope and checks it for null under the "$this$LazyColumn" name. If state is null, it adds a header, an empty marker when both the draft and archived lists are empty, and then the rows from items. Otherwise it adds one section. After that it adds a section, but only when the uiState value's e field equals "other". It then adds the pending, balance, accounts-header and selected-account rows, the workspace accounts, an optional selected-account row, and a footer. Finally it returns a unit value. All of this is written with names like Y3.c_2, i(), a0.X_2, L3.n_2, D.j_2.a, lazyListScope.b, l0.e_2, Z3.k_2.e/a and L3.p_2.a. None of them says what it is.

The behaviour is fine. The problem is that every call needs a mental lookup. Reading the uses closely shows what each name stands for. D.j_2.a(scope, content) adds a single item. b(count, key, contentType, content) adds a run of items. l0.e_2(block, true, key) wraps a composable body with a numeric key. a0.X_2 exposes getValue and matches a mutable state. L3.n_2 is a three-slot value. Since these line up with Function1, MutableState, Triple, LazyListScope.item/items, ComposableLambdaKt.composableLambdaInstance, Intrinsics and Unit.INSTANCE, I'll use those directly. I'll use fully qualified names so the mapping is visible at each use. I considered keeping the short names and adding comments or typealiases, but that leaves two vocabularies in play and still doesn't compile against the real library.

The translation needs care in a few places. composableLambdaInstance takes the key first, then the tracked flag, then the block. That reverses l0.e_2's order, so each of the numeric keys (802480018, -2133378589, 1705597941 and so on) must move with its own body. The tracked flag z must also stay where it was. The single-item helper becomes item(null, null, content), with no key and no content type. The "other" check reads e from the uiState value. I believe that maps to Triple.getSecond(), but I'll confirm it against where uiState is written. The comment about the cast failing when uiState holds something else must stay true. I'll update it to name Triple and "second value".

The helper objects change too. I.J_2 becomes ItemContentLambda with the same arguments. I.o0_2(1, list) becomes AccountListKeys(list, 1), which swaps the argument order. I need to check that AccountListKeys's constructor really takes the list first. I also need to check that both helpers, along with SectionContent, BalanceHeader, SelectAccountRow, AccountRows and AccountListItems, implement the Function interfaces that LazyListScope and composableLambdaInstance expect. The list passed as count, as indexedItems and as row content must remain one instance, as the existing comment demands.

This is not limited to one file. WorkspaceContentLambda, DashboardLazyColumn and ScreenContentLambda follow the same pattern, and their renames have to land together with this one. That includes their move to Function3 and Function1 and the MutableState fields. Otherwise the shared helpers' types will disagree across files. DashboardLazyColumn casts the composable lambda to Function3 when passing it to item. I should check whether this file needs the same cast for item to resolve, or whether ComposableLambda already satisfies the parameter type.

A test should build the list against a recording LazyListScope and pin down several things. It should check the exact sequence of item and items calls for both the null and non-null state. It should check that the empty marker appears only when both drafts and archived are empty. It should check that the "other" section appears only when the second value equals "other", and that the selected-account row appears only with a non-null selectedAccount. It should check that each composable keeps its original numeric key, and that the function returns Unit.INSTANCE. A null workspace should still fail in both branches.